The view-binding classes, including DialogRequestBinding and the other layout bindings, look up their child views through R.ViewIds.* constants. Android's generated resource class probably exposes view ids under R.id, not R.ViewIds, so these bindings likely fail to compile or resolve the wrong thing. Every binding should reference the standard view-id constants so the dialogs, activities and list items can bind their views again.

In DialogRequestBinding.bind, each required child (btn_cancel, btn_setting, tv_content, tv_title) is looked up by assigning R.ViewIds.<name> to viewId. Then ViewBindings.findChildViewById runs, and a NullPointerException naming the missing ID is thrown if the view is absent. The lookup logic is fine. The problem is the constant namespace. Layout view ids in the generated R class probably live under the nested class id, so R.ViewIds is unlikely to exist and these references break the build. The same pattern appears in ActivityChallengeVideoBinding, LayoutTrainingGroundHeaderBinding, ViewNorRecyclerWheelViewBinding, ItemWrongAnswerBinding and other binding files, so the fix has to cover all of them together.

I'll change only the namespace to R.id and keep each id name as it is. That includes mapped ones like sb for seekBar, tv1/tv2 for firstText/secondText, and ShadowLayout as an id rather than a type. Renaming ids or adding an alias class would touch layouts or hide the mismatch. The lookup order and first-missing-id reporting stay the same, and viewId still names the missing view in the message. After the sweep I still need to search the project for any leftover R.ViewIds reference. A test should inflate each layout, confirm bind() succeeds, and check that a layout lacking one id throws with that id in the message.